In the autotune tuning dialog, the Hold Time and Speed parameters have no controls of their own. Loading or changing Hold Time moves the Threshold slider and its value text. Loading or changing Speed moves the Retune Speed slider and its value text. As a result, the user cannot tell which parameter a slider actually controls, and moving one of those sliders can overwrite a different parameter. Hold Time and Speed should each get their own slider and value label in the tune section, fully independent of Threshold and Retune Speed.

The tune layout's binding class registers every view that has an id in sViewsWithIds. Slots run from 1 to 174, and slot 0 is kept for the root. The public constructor calls mapBindings with an array size of 175, and the private constructor casts each slot into its typed field. No views exist for hold time or speed. The dialog fragment's update code therefore writes AutotuneParameters.paramIdHoldTime into txtThresholdValue and seekBarThreshold, and writes paramIdSpeed into txtRetuneSpeedValue and seekBarRetuneSpeed. The listeners on seekBarThreshold and seekBarRetuneSpeed write into the hold-time and speed slots of params. Two parameters are sharing another parameter's widgets, and that is the whole bug.

One option is to keep the shared widgets and relabel them, but that does not work. Threshold and retune speed are real parameters in their own right, so sharing a slider means two params fight over one control. The correct fix is four new views with their own ids: txt_hold_time_value, seek_bar_hold_time, txt_speed_value and seek_bar_speed. They need entries in this binding, and the abstract binding needs matching fields.

For the slot table, I append the four ids after the current highest slot, as 175 to 178. Appending means no existing slot is renumbered, so every cast in the constructor keeps pointing at the same view. The comment at the top says renumbering a slot in one place but not the other sends the wrong view to a field. The mapBindings size has to become 179, one more than the highest slot. If it stayed at 175, the new views would have no room. The comments that quote these numbers need to change with them so they stay accurate.

The private constructor passes arguments by position, in the same order as the abstract class's constructor parameters. That order is alphabetical by field name. seekBarHoldTime goes right after seekBarHarmonyVoice4Interval, and seekBarSpeed goes right after seekBarScale. txtHoldTimeValue follows txtHarmonyVoice4IntervalValue, and txtSpeedValue follows txtSectionWarm. Each bindings[...] cast must land at exactly that position. Because every argument in the run has the same type, a cast in the wrong spot would compile and then quietly wire the wrong view. The widget types also matter: the two sliders are cast as SeekBar and the two labels as TextView. If the layout declares a different class, the cast fails when the dialog opens.

Other pieces still need checking. The layout XML must actually declare the four ids with those widget types. It probably also wants title text for each control, which does not need binding fields unless it has an id. In the dialog fragment, the update branches and the two listeners move to the new fields. The existing Threshold and Retune Speed listeners need a look to make sure they write their own parameter ids and not the ones they were borrowed for.

A test should inflate the tune layout and assert that seekBarHoldTime, seekBarSpeed, txtHoldTimeValue and txtSpeedValue are non-null and are not the same objects as seekBarThreshold, seekBarRetuneSpeed and their value labels. It should then set a hold-time value and check that only the hold-time slider and text change while Threshold stays put, and do the same for Speed against Retune Speed. Finally, it should move each new slider and confirm that only the matching entry in params is updated.